In the module filter list, any change to a filter row, even just toggling its favorite or renaming it, is treated as a different item. The row is removed and reinserted, which animates badly and can jump the scroll position. Rows should keep their identity across updates so that edits show as in-place changes.

Right now the private diffCallback used by ModuleFilterListAdapter returns full equality from both areItemsTheSame and areContentsTheSame. So DiffUtil never sees a "same item, changed contents" case. Any field difference, including isFavorite, turns into a remove plus insert. The fix is to give areItemsTheSame a real identity. SDPFilterItem matches on favoriteId and SDPFilterCategoryItem matches on category. Every other pairing, including mixed types, falls back to full equality. areContentsTheSame keeps full equality so a changed field still rebinds the row.

I'd rather key on these fields than on adapter position or a single shared key, because the list mixes headers and rows. Matching only within the same subtype keeps a header from ever matching a filter row. One thing needs a look: favoriteId has to be stable and unique within a list. If it can be null or duplicated, two unrelated rows would be treated as one.

A test should pin down three things:
- A renamed or re-favorited filter with the same favoriteId counts as the same item with different contents.
- Headers match by category.
- A header never matches a filter row.